The video rotate test passes too easily. After turning a clip right, mirroring it and committing, it only checks that the saved file is 240 wide and 320 tall. A left turn, a skipped mirror or a mirror on the wrong axis would all produce the same size and still pass. The test should confirm that the picture itself ends up where those two steps should put it, so an orientation bug cannot get through. The pixel-colour check that the background-colour test already does inline should be shared, not copied.

Right now `rotateTurnsAndMirrorsAndSavesIt` points `VideoRotateActivity.videoPath` at the shared `clip`, clicks `llRight`, `llImage` and `btnCommit`, and only asserts the output's width and height from `MediaUtil.getMediaMetadataInfo`. Any 90-degree turn swaps 320x240 to 240x320, so the size check cannot tell right from left and cannot see the mirror. `clip` is probably fairly uniform, so sampling it would not help either. I need a source whose orientation can be read back.

I'll have ffmpeg's lavfi source make a one-second 320x240 blue clip with an 80x80 red box filled at the top left. I'll write it as `marked.mp4` beside `clip` and assert that the ffmpeg exit code is 0. A right turn moves the box to the top right of the 240x320 frame, and a horizontal mirror brings it back to the top left. So I'll check that the red channel near (20,20) is above 200. I'll also check that a point near the bottom left, at x 20 and y 300, is below 60. That second check makes sure the top-left reading is really the box and not red spread across the frame, and it would catch a bare left turn, which puts the box at the bottom left. Both points sit well inside their regions, away from the box edge, and the loose thresholds allow for encoding loss. A 2x2 crop at (20,300) still fits in 240x320. The `edited(...)` call has to take `marked.getPath()` as the original so it compares against the right source.

The background-colour test already starts ffmpeg, crops the first frame, and reads raw rgb24 from stdout. I'll move that into a static `pixel(video, x, y)` helper and have both tests use it. It will crop 2x2 at the given point, not 16x16 at the origin. The first three bytes are still the pixel at (x,y), and the background test only reads the first two, so its #C82222 check against the 0xC8 and 0x22 tolerances does not change.

ffmpeg has to be on the path, which these tests already assume. The helper reads the output until end of stream and does not wait for the exit code. That is acceptable for a short one-frame run.